The Syncer class carries some dead code and some unclear naming. The image download path builds an image file name that is never used. The group-filtered product sync allocates a list that is overwritten right away. The date helper that produces a Tehran-local "yyyy/MM/dd" string uses names like s3, d4 and theKeys that hide what it does, and it also has a stray object creation. I want these cleaned up so the sync code is easier to read and maintain. Behaviour must stay exactly the same.

Three things in Syncer are noise. In the image download method, imageFileName is built from shka plus ".jpeg" but nothing later in that method reads it. The name actually used is probably the one taken from the URL path, imageUrlName, though I'll confirm that before deleting. In the group branch of the Kala sync, grpKalaList is given a fresh ArrayList and then immediately reassigned from the SQLite query, so the first allocation does nothing. In justDate, the statement new android.text.format.DateFormat() creates an object and throws it away. The format call after it is static, so that instance is never needed.

In justDate itself the logic is fine: it formats the current instant in Asia/Tehran time, parses that text back with a default-zone formatter to get a Date whose local wall clock matches Tehran's, then formats that as yyyy/MM/dd. I'm keeping that round-trip rather than swapping in a different date API, because the goal is readability with no behaviour change. So I'm only renaming: now, tehranDf, tehranTime, localDf, tehranWallClock. These say what each step is. I'm also returning the formatted string directly instead of going through theKeys.

Edge case: if the parse fails, tehranWallClock stays null and is passed to the formatter, just as d4 was. I'm deliberately not touching that path here. A test should pin justDate's output against the Tehran calendar date, especially near midnight where the Tehran date differs from the device zone. It should also confirm that image download file naming and group-filtered sync results are unchanged.